The frame-advance routine in FrameNode reports frame changes through its own listener interface. Code that already implements the project's other frame callback type cannot receive these notifications without an adapter. advanceCursor should notify that callback type directly, with the same timing and frame values as today.

Today advanceCursor takes a FrameListener and calls onFrameChanged(sequence, frame) in two places, each guarded by a null check. The first call fires as the cursor moves to the next frame. On a wrap, the comments say it fires with the index one past the last frame, and the listener call further down then fires with the wrapped frame. I want both calls to go to the other callback type's onFrame instead. That method takes an extra int argument whose meaning is unclear to me. I'll pass the same constant at both sites so the two notifications stay identical apart from the target. I'm not changing the order of the calls, the null checks, or how the returned flags are computed. Every caller of advanceCursor and every implementer of FrameListener has to move to the new type. FrameListener may then have no remaining users, which needs a look.

A test should cover the documented case. With durations {3,5}, frame 0, subframe 2 and 4 ticks, the callback should fire with frame 1, and the result should match what that comment gives. A wrap should produce two callbacks in order: first with sequence.frameRefs.length, then with the wrapped frame. A null callback should still advance without error.